When a Spring-configured SCF consumer calls a remote service and something goes wrong, it does not fail cleanly. A remoting failure surfaces as a raw transport exception. An error reply from the provider (unknown service or version, exhausted pool, failed invocation) is treated as if it carried a real result. Callers should get an SCFException that carries the error message in both cases, so failures are visible and handled consistently.

Today the handler builds the request, gets a Client from DefaultConnectionManager for the formatted target URL, invokes it, and casts the result to SCFResponse. It then goes straight to getAppResponse and checkAppRespForException. That causes two problems. If getting the connection or invoking throws a RemotingException, the transport exception leaks to the caller instead of the framework's SCFException. If the provider answers with an error, SCFResponse carries an errorMsg and no app response. The handler ignores isError() and checks a null appResponse against the method, so the caller probably gets a null or a confusing result.

I will put both the connection lookup and the invoke inside one try block that catches RemotingException and rethrows it as SCFException(e.getMessage(), e), keeping the cause. After the call I will check scfResp.isError() and throw SCFException(errorMsg, errorMsg). The two-string constructor's join skips the detail when it equals the message, so the text is not duplicated. I rethrow rather than return null so void and primitive-returning methods also fail loudly. Tests should pin down that an unpublished service, an unreachable port and a provider error each reach the caller as SCFException. Timeouts should be checked too, assuming TimeoutException is a RemotingException; that still needs a look.